The DAO session is reached in mixed ways across the app. Some callers use getter methods such as getStoryboardPictureEntityDao() and getTaskDao(). Others read fields named after the entity, such as taskEntityDao and aiPicDbDataEntityDao. Lookup helpers on UserManage are called findTaskEntity in some places. Task classes are imported from both a `task` package and a `runnables` package. The wanted outcome is one consistent way to reach each DAO, one naming for the task lookups, and one package for the task classes, so that callers read the same way everywhere.

In this storyboard manager, every access to picture rows goes through DbMigrationHelper.daoSession.getStoryboardPictureEntityDao(). The image lookup calls loadAll() and scans the rows, the save path calls insert or update, and the later task-matching loop calls loadAll() again. The DeepReadUiTask import points at the `task` package. Other callers are moving to plain session fields with shorter names, such as taskDao, trailerTaskDao, aiPicDbDataDao and bellaRioDao, and to the `tasks` package, as with StreamUpdateTask. This file has to follow, or it will not build once the session stops offering the old getter and the class lives in `tasks`.

I am switching to the storyboardPictureDao field rather than keeping the getter. Field access is the form the rest of the codebase is settling on, and a getter kept only for this file would leave two spellings for the same thing. The DAO calls themselves stay as they are: loadAll, insert and update, with the same null check that rebuilds daoSession before the insert and update. So behaviour should not change. The existing weak spots stay too. The lookup scans every row in memory. A row whose storyboardTaskId is null would throw in the equals comparison. Neither is part of this rename, and both can go in a separate fix.

Other places still need the same treatment: any remaining getStoryboardPictureEntityDao() callers, and every import of DeepReadUiTask from the old package. I also need to check that the session really exposes storyboardPictureDao and that DeepReadUiTask now lives in `tasks`. The best check is that the project compiles. After that, a test should insert a StoryboardPictureEntity, read it back by imgId, update it, and confirm the matching loop still finds rows by storyboardTaskId.